PjsipAccount has leftover clutter: an ExecutorService import and a local that is assigned from PushHttp.executor but never used, and a cast of the incoming-call listener to the type it already has. These hide what the code does. Remove them and keep behaviour exactly the same.

In onIncomingCall the code already declares call as a SipCallListener, yet it casts call to SipCallListener again before reading getInfo().getRemoteUri(). That cast does nothing, so I drop it and call getInfo() directly. The remote URI is still read before the 180 reply goes out. Further down, in the branch where pushAccount and SipCore.session are both non-null, a local ExecutorService is assigned from PushHttp.executor. It is never read, because a later statement calls PushHttp.executor.execute directly. I delete that local, and the java.util.concurrent.ExecutorService import then has no other use in the file, so it goes too.

I considered the reverse: keeping the local and calling execute through it. Using the field directly is just as clear and avoids a name whose only job is to hold a copy of that field. Other than deleting that local, the "/ready" PushTask call stays exactly as it is. A test should confirm that onIncomingCall still replies 180 and reports the remote URI, and that "/ready" is still queued on PushHttp.executor.